The study tests have a separate test for the live-course list that logs in and opens the same screen again, only to check the status tab. This repeats setup and slows the suite. The check should be part of the existing live-list test so the screen is opened once.

StudyTest has two tests that do the same setup. The first opens StudyListLiveActivity, waits for "银行从业资格直播班", checks "直播中", then taps the row and checks the StudyDetailActivity intent extras. The second, liveListStatusTabNamesTheCheckedRow, logs in again with "13800000001", clicks tv_column_2_more, waits for the same row, and asserts "学习中" is present and "已过期" is absent. The only new thing the second test covers is those two tab assertions.

I'll move those two assertions into the first test, right after the "直播中" check and before the click. Ordering matters here: after the click the next screen is the detail intent, and the list's text must be read while the list is still in its loaded state. A short comment will keep the reason for the tab check. Then the separate test goes away. The merged test should still require "学习中" to be present, "已过期" to be absent, and the detail extras type 3 and accountId 3.